The theme entry point that search screens call, ThemeKey.apply, has a vague name that says nothing about what it does. Its consumers are inconsistent about where ThemeHolder lives and how its colours are reached. Screens should call a clearly named theme-providing API that is the same everywhere, so the theming code is easier to read and maintain.

Right now showMessage in SearchScreens wraps its content in a remembered composable lambda (a SettingsScreenContent instance) and passes it to ThemeKey.apply(false, null, …, composer, 384). The body runs only when composer.shouldExecute allows it; otherwise it calls skipToGroupEnd. The name apply hides what the call really does, which is providing the theme to the content through a CompositionLocal. ThemeKey is being reshaped: LocalTheme becomes the local, and ProvideTheme takes darkTheme, an optional ThemeHolder, and the content. Passing null with false should resolve to the light values.

Here I only retarget the call and update the doc comment. The arguments stay as they are, so the theme that is picked and the changed bits don't move. Other callers also need this rename, as does the move of the ThemeHolder import into the style package and the switch from ThemeKey.local to LocalTheme. Some of those still need a look. A test should pin down that showMessage's content reads the light ThemeHolder from LocalTheme.